The results search test in ResultsTest triggers the keyboard search action by casting a screen element to an Android EditText and calling onEditorAction directly. Every other step goes through the screen's text commands. The test should submit the search the same way, so it no longer depends on Android widget types.

Right now ResultsTest drives the screen through string commands like "tap chipResAll" and "type etResultsSearch dialysis". Submitting the search is the one step that breaks the pattern. It looks up etResultsSearch with screen.find, casts the result to EditText, and fires EditorInfo.IME_ACTION_SEARCH itself. That pulls android.view.inputmethod.EditorInfo and android.widget.EditText into the test, and it ties the test to the concrete view class behind the element.

The fix is to express the submit as another screen command, "search etResultsSearch", and drop both Android imports. No other code file changes with this. That probably means the command interpreter behind screen.command already understands a search verb, but I still need to check that before relying on it. The assertions stay the same. After submitting, tvResultsCountBadge must read "1 Results" and "Supply of Dialysis Machines" must appear in screen.texts(). Those checks pin down that the command really triggers the filtering, not just the typing.